Callers of ImageApp cannot show an image blurred, so a screen that wants a softened or obscured picture, for example content shown behind locked or hidden material, has no way to ask for it. ImageApp should accept an optional blur. Existing callers must look the same as before.

Today ImageApp passes the caller's modifier straight to Image, together with alignment, contentScale and the tint filter built from color. The only way to blur would be for each caller to chain blur onto the modifier it passes in. But that modifier is probably used for other things in the function as well, and every caller would then pick its own radius. I'd rather add a boolean blur parameter that defaults to false, so current call sites compile and render unchanged. When it is true, I wrap the modifier with blur(12.dp) only at the Image call.

A boolean with a fixed radius keeps the API small. If callers later need other strengths, a Dp parameter can replace it. I need the androidx.compose.ui.draw.blur import. The blur modifier probably has no visible effect on older Android versions, so callers should not depend on it to hide anything important. A test should check that blur=false leaves the modifier untouched and that blur=true applies the blur.